The "recognize QR code" action on a long-pressed page image needs to actually find the code. Its background scanning step should sit on the standard ZXing reader. It should only try product barcodes, industrial barcodes and QR codes, so scans stay quick and odd formats don't produce false matches. When a code is found, the user sees its text. When the image has no code, or no usable bitmap, the user is told so. The font-loaded callback and the ad-marking selector display handled in the same background runner must keep working.

In the branch that takes a Bitmap and a listener, `BackgroundTask` builds a reader with hints for the product, industrial and QR format groups. It wraps the bitmap as luminance source, then binarizer, then binary bitmap, and calls `decode`. A null result or a thrown exception leads to the failure callback, and a null bitmap goes straight to it. The reader, binarizer, bitmap wrapper and format lists are in-house classes with unclear names, such as `HomeSortListener` for the binary bitmap. The listener is `scan.QrScanListener` with `onScanSuccess`/`onScanFailed`. I want this on ZXing's `MultiFormatReader`, `HybridBinarizer`, `BinaryBitmap` and `Result`. The format groups and `BitmapLuminanceSource` should come from xqrcode's decoding package. Results should go to a listener in the `qr` package with `onScanned`/`onNoCodeFound`, the interface the long-press image task implements.

The trap is in the decode call. In ZXing, `MultiFormatReader.decode(BinaryBitmap)` calls `setHints(null)` first. The `setHints(hints)` just before it would be thrown away, and the reader would try every format. The current code has an odd guard: it resets hints to null only when they are already null, then calls `decode`. A direct port would silently drop the format restriction. So I'll call `decodeWithState`, which keeps the hints already set, and leave a short comment saying why. The one-shot `decode(image, hints)` overload would also work. But setting hints once and then decoding with state matches how the code already reads and avoids building the map twice.

`decodeWithState` throws `NotFoundException` when nothing is found. The existing catch-all handles that: `scanResult` stays null and the listener gets `onNoCodeFound`. A found result is passed on via `getText()`. The `Result` variable is declared at the top of `run()` as before, so the other branches are unaffected. Threading stays the listener's concern. This branch runs on a worker thread, and the new listener interface says implementations must be called back on the main thread. The long-press task does that by re-posting through `runOnUiThread`, so this file must not touch UI itself.

Two unrelated branches in the same `switch` need updating. Case 1 currently casts its target to `androidx.activity.result.i_2` and calls `c(Typeface)`. That is the font-retrieved callback, so it becomes `ResourcesCompat.FontCallback.onFontRetrieved`. The element-click branch writes the selector JSON field into `selectorText` on `WebFragmentBinding`. That view is now referred to as `selector`, the name `SaveFilterListener` also uses. The `json.optString("selector")` read and the `JSONException` log stay as they are.

Elsewhere, I'll remove the old `barcode`, `binarizer`, `formats`, `luminance` and `scan` imports. I'll make sure the ZXing core and xqrcode dependencies are declared in the build. Every other implementer or caller of the old listener needs a check so none still expects `onScanSuccess`/`onScanFailed`. The `home.HomeSortListener` import should probably go too, unless something else here still uses it.

A test should run this branch directly with three inputs: a bitmap holding a QR code, which must call `onScanned` with exactly the encoded text; a blank bitmap, which must call `onNoCodeFound` and never `onScanned`; and a null bitmap, which must also end in `onNoCodeFound`. To pin the hints, I'd add a bitmap with a format outside the three groups, probably a Data Matrix or PDF417. It should come back as "no code". That proves the restriction survives the decode call, which a plain `decode()` would break. An EAN-13 image should still decode, confirming the product group is included.